When the game calls exitGame from its own thread, the result does not reflect what the channel says about having an exit screen. The game then acts on a stale value and can do the wrong thing at quit time. exitGame should answer only after the channel has actually been asked. Payments have two problems too. Some amounts come out one fen short, such as a MONEY value that does not multiply to an exact whole number in float. And if a second payment starts before the first one's success callback, the order lookup can use the wrong order number. Each payment should keep its own amount and order.

Today exitGame posts a Runnable to the UI thread and returns straight away. That Runnable calls the channel's exit and sets exitFlag in its callbacks. The method then logs exitFlag and maps it to a return value. A value of 1 means no channel exit screen and gives 0. Any other value, including the initial 0, gives something else. When the caller is already on the UI thread, runOnUiThread runs the Runnable inline, so exitFlag is set in time. When the game calls from its own thread, the Runnable is only queued, and the method reads the initial exitFlag and returns the wrong answer.

I want the caller to block until the Runnable has asked the channel. A CountDownLatch does this simply. I count it down at the end of the Runnable, after the channel's exit call returns, and await it after posting. On the UI thread the count is already zero, so that path does not block. This only helps if the channel reports "no exit screen" synchronously inside its exit call, which is probably true for the case that matters. I also have to be careful: if the UI thread were ever waiting on the game thread at that moment, the await would hang. For now, an interrupt only prints the stack trace and carries on with whatever exitFlag holds.

In doPay, the amount in fen is MONEY times 100 truncated by intValue. A float times 100 can land just under a whole number, and truncation then drops a fen. Math.round gives the intended value. The order number is worse. mOrder is a field read twice: once when the UI Runnable calls pay, and again when onSuccess fires. A later doPay that overwrites mOrder in between makes either read use the newer order. I capture mOrder into a final local right after doPay assigns it and use that in both places. I keep assigning the field in case other code reads it, which still needs a look. The nearby comments that describe truncation and the "most recent doPay" behaviour also have to change.

The test should call exitGame on a separate thread that stands in for the game thread, wait for that thread to finish, and assert the result is 0 for a channel with no exit screen. It should keep the existing same-thread assertion alongside. The test method then needs to declare that it throws.